In the single bet slip, the minimum and maximum stake checks on a bet's amount field can use stale limits. If a selection's stake limits arrive or change while the user is typing, the amount is still checked against the limits that existed when the field got focus. Those may be missing entirely, so nothing is ever flagged. The slip should show the below-minimum and above-maximum states, and their hint values, from the selection's current limits. That way users are not shown a wrong "normal" state or a wrong limit.

When the amount changes, the fragment copies `singleBetAdapter.currentList` and finds the bundle whose event id matches `item`. It updates that bundle in place with the amount, unit, current sport balance and a cleared insufficient flag, then submits the list. But the min and max checks that follow read `item.betSetting`, and `item` is the object captured when the input got focus. If the list has since been refreshed, for example the view model filled in limits that were missing, `item.betSetting` can be null or old. A null minimum falls back to zero, which can never fire. A null maximum falls back to `Double.MAX_VALUE`, which also never fires. So the checks silently pass.

My fix is to keep the bundle returned by the find-and-apply on `newList` and use its `betSetting` for the comparisons and for both `setUIState` hint values. If no match is found, I fall back to `item`, so behaviour in that case stays as it is today. I don't want to re-fetch from the adapter after `submitList`, because the diff runs asynchronously. The bundle I just mutated is exactly the object being submitted, so reading from it is the right choice. The view model side also needs to stop skipping the limit refresh when the odds are unchanged. Limits should be refreshed when `betSetting` is null, otherwise there may be nothing newer to read.

Tests should cover three cases. First, a bundle whose limits arrive after focus: an amount under the new minimum shows BELOW_MIN with that minimum, and an amount over the new maximum shows ABOVE_MAX. Second, zero or empty input still never shows BELOW_MIN. Third, a missing maximum still never flags above maximum.